The photo and POI marker textures no longer build against the reworked NTexture constructor and the reworked base texture class. They should compile again and keep their current behaviour: the same placeholder bubble, the same texture names, and the same handling of the Coil request.

PhotoMarkerTexture builds its placeholder NTexture with named arguments, `resourceId` and `name`. It also stores the enqueued Coil request by assigning to `requestDisposable`. The constructor and base class probably now come from a declaration that Kotlin cannot call with parameter names, such as a Java class. That would break the named arguments. The disposable also seems to be reachable only through a setter, so property syntax no longer resolves. I still need to check whether a getter exists, because without one Kotlin will not synthesize the property.

The smallest fix is to pass the arguments by position, context first, then the bubble resource from `resolveBubbleRes(bubbleSize, isSelected())`, then the name, and to call `setRequestDisposable(...)` directly. I would rather not add Kotlin wrappers or overloads just to keep named arguments. The order must match the constructor exactly, because swapping the two is a silent mistake only if both have the same type. PoiMarkerTexture needs the same positional update. A test should check that each placeholder uses the right bubble resource and texture name, and that a new request still replaces the stored disposable.